The row binders (tip, sheet list, song, recommend song) extend a raw, untyped ItemBinder. Each one only works through casts in bind and a free-standing bindView. The binders should state their ViewBinding and item types so the shared base can inflate rows and route binding in a typed way.

Right now NormalTipBinder extends ItemBinder with no type arguments. Its bind override casts the ViewBinding to LayoutNormalTipBinding and the data to TimedTipItem, then calls its own bindView. That bindView is a plain function the base class knows nothing about. The base is becoming generic over VB : ViewBinding and T : Any. It inflates the binding class by reflection over the subclass's type arguments, and it routes bind to bindItem to bindView. So the subclass has to name LayoutNormalTipBinding and TimedTipItem as its type arguments, or it does not compile, because a generic Kotlin supertype needs its type arguments. Its bindView signature already matches the base's open bindView for those types, so it can become an override.

I am keeping the existing bind override with its casts. It still calls bindView directly and skips bindItem, so the behaviour stays the same. The same edit goes into SheetListBinder, SongItemBinder and RecommendSongBinder. A test should check that inflating a row produces a LayoutNormalTipBinding and that binding a TimedTipItem reaches bindView.